Across the app's SOAP calls, including the policy/regulation screen, the envelope's SOAP version is passed as the bare literal 110. Readers can't tell that this means SOAP 1.1 without checking ksoap2. The calls should name the version explicitly so they are readable and consistent, with no change in behaviour.

In ZhengCeFaGui_FrameActivity the web-service call builds a SoapSerializationEnvelope with the number 110. It then attaches the rpc SoapObject as the output and body and sets dotNet to true. The literal works, but it is a magic number. One of the other activities even needed a comment to say that 110 is the value of SoapEnvelope.VER11. ksoap2 exposes that value as a named constant on SoapEnvelope. Using the constant states the intent directly, and it keeps the call tied to the library if anyone compares versions.

I could add a local constant or a shared helper. The library constant is already the canonical name, though, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I'll do the same wherever 110 appears, in JDGLFrameActivity, JKSQ_Activity, WCBB_InfoActivity, TodoList_ManageActivity and the others. In XZXX_ManageActivity I'll also drop the comment explaining 110, since the constant makes it unnecessary. Nothing else in the request changes. A check only needs to confirm the code compiles and that requests still go out as SOAP 1.1 with dotNet serialization.